Several test classes each carry their own private loop that waits for a particular toast, then asserts it. The copies differ in timeouts and in how they advance the main looper. The book cover purchase test needs one that also moves simulated time forward. One shared way to wait for a toast is wanted, so the copies stop drifting apart.

In BookCoverTest, waitForToast loops at most 100 times until ShadowToast.getTextOfLatestToast() equals the expected text. Each pass idles the main looper for 50 ms of simulated time and then sleeps 20 ms. At the end it asserts equality. The monthly order, writer home tab, collection and writer read tests each carry a near copy. Those loop on a 10-second wall-clock deadline, call plain idle() and sleep 50 ms. I am moving this into Screens as awaitToast, next to the other shared helpers like logIn and findText, and deleting the private copies.

The book cover case differs because it uses idleFor rather than idle. The "余额不足" and "购买成功" toasts probably hang on delayed main-thread work. So the shared helper takes an optional step, and BookCoverTest calls awaitToast(50, text) while the rest call awaitToast(text). Its loop bound may change from 100 passes to whatever limit the shared helper uses, so that still needs a look. The tests already pin the behaviour: each must still see its exact toast text, and the book cover test must still see the balance reach 0 after the purchase.